When the app sets the "allow_personalized_ads" user property, the choice lasts only for the current run. On the next start, the stored ad-personalization state does not reflect it. The user's ad-personalization choice should be saved so it applies to later starts as well.

Today setUserProperty only puts the value into the in-memory userProperties map, and only when overwrite is set or the name is absent. It also logs the value through runtime.log.verbose. Nothing reaches runtime.persistedState. So a new process has no record of an ad-personalization choice made through this property, even though other consent data, such as dma_consent_settings, is kept in preferences. The simplest fix is in setUserProperty itself. Inside the same overwrite guard, when the name is "allow_personalized_ads", I write Boolean.parseBoolean(value) into persistedState.adPersonalization. Keeping it inside the guard means a non-overwriting call that the map ignores does not change the stored value either. parseBoolean treats anything other than "true" (in any letter case), null included, as false, which fits a denial default. I also update the Javadoc to note the persistence.

A test should start the client with this property set to "false" and then restart with different manifest defaults, which take precedence for consent (-1@-10). It should also seed a conflicting "granted" string under ad_personalization in settings, then check that adPersonalization.read() is still false. That shows the stored choice survives the restart and is not replaced by the seeded value.